The payment methods screen should show which corporate payment method is currently selected, using the view model's selected-method state. Today the screen and its content composables expect that state as a text-field state, which does not match what the view model provides. The screen needs to consume the selected payment method directly so the corporate section renders the real selection.

Right now PaymentMethodsScreen collects viewModel.selectedPaymentMethod into corporateState. PaymentMethodsContent and PaymentMethodSections both declare selectedCorporateMethodState as TextFieldState?, which treats the selection as editable text rather than as a selected method. The view model is gaining new members such as actionInProgress, onBackButtonPressed and onAddPaymentMethodClick, which the screen already calls. I probably also need the view model to expose the selection as selectedMethod, typed as SelectedPaymentMethod, and that still needs a look. I'm switching the screen to collect selectedMethod and retyping the parameter in both composables to SelectedPaymentMethod?. PaymentMethodSections keeps its default of null.

Wrapping the selection in a TextFieldState inside the screen is the other route I can see. I'm not taking it, because the selection is not text the user edits. It's better to type it as what it is. Whatever reads selectedCorporateMethodState inside PaymentMethodSections has to switch from text-field access to the SelectedPaymentMethod properties, and any previews or callers passing a TextFieldState need updating. The null case must still render with no selection shown. A test should check that a given selected method appears as selected in the corporate section, and that null shows nothing as selected.